In the item list, a recycled row whose item has no owner (or no owner name or photo) still shows the previous item's seller name and avatar. Tapping them opens the wrong user's profile. Rows without seller data should show no seller name, no avatar, and nothing to tap.

In ItemViewHolder's bind logic, sellerName gets its text and click listener only when item.owner and the owner's name are present. sellerAvatar gets its image load and click listener only when item.owner and owner.mediumPhoto are non-null. When those conditions fail, nothing is touched. Because RecyclerView reuses holders, the view keeps whatever the previous item set: the old name, the old Glide-loaded photo, and a listener that opens UserProfileActivity for the previous owner's userId.

The fix is an else branch for each view that resets it when it exists but the data does not. For sellerName, that means clearing the text and the listener. For sellerAvatar, it means calling Glide.clear first, so a load still in flight can't land on the recycled view later. Then it clears the drawable and the listener. I could reset everything at the top of bind or in onViewRecycled, but branches beside the existing conditions keep each view's states together. The initial block below probably has the same problem and still needs a look. A test should bind an item with an owner, then rebind the same holder to one without. It should assert empty text, no drawable, and no click listener.